The test helper that opens Settings "as the user reaches it" only creates the camera activity and fires clicks programmatically. The camera screen is never fully started, resumed or made visible. Tests that use this path should reflect what a real user can actually tap, so the flow actually proves reachability.

Right now openFromCameraScreen builds PreviewActivity with only create(), so the activity never goes through start, resume or visibility. It then calls performClick directly on mSettingIcon and on the layoutMore row inside mCameraSettingView. performClick fires the listener whether or not the view is shown, enabled or laid out. So the helper can reach SettingActivity even when a real user could not, for example if the settings panel stays hidden after the icon tap. That undercuts the doc comment's claim that this is the path the user takes.

I want setup() so the activity is fully started, resumed and visible, and then both clicks routed through Finger.tap. I expect it checks that the view is actually tappable before clicking, but I still need to confirm that in the helper. The risk is that setup() runs onStart/onResume code that create() skipped, such as camera initialisation, and that may need to hold up under Robolectric. If layoutMore is not visible after the icon tap, the test should now fail there rather than pass silently. followStarted stays as it is.